The ad carousel class calls its paging and image-loading libraries through short, unclear names: it implements ViewPager.f, overrides a(int), b(int) and a(int, float, int), and calls pagerAdapter.c(), adapter.b(), pager.a(int, boolean) and d_2.a().a(...). It is unclear what any of these do, and they have to line up with the support library's ViewPager and PagerAdapter and with Universal Image Loader. The carousel should use those libraries' documented public API instead, with the same behaviour: looping auto-scroll, dot updates on page selection, and remote images loaded with the default display options.

Today AdLoopView2 implements ViewPager.f and overrides three callbacks called b(int), a(int, float, int) and a(int). Only the single-int a(int) does anything: it stores currentPosition and updates the dots with position modulo pageViews.size(). When the adapter already exists, it is refreshed with pagerAdapter.c(). Images whose url starts with "http" go through d_2.a().a(url, imageView, DisplayOptionsUtil.defaultOptions()), and the auto-scroll step uses android.support.v4.view.ak with its b() and ViewPager.a(int, boolean). None of these names say what they do, and it is unclear which library members they stand for.

By their shapes and call sites, each maps to a public member. The interface with those three callbacks is ViewPager.OnPageChangeListener. The int-only callback is onPageSelected, the three-argument one is onPageScrolled, and b(int) is onPageScrollStateChanged. Refreshing the adapter is notifyDataSetChanged, the page count is PagerAdapter.getCount, and moving the pager is setCurrentItem(int, boolean). For images, it is ImageLoader.getInstance().displayImage. I am renaming rather than rewriting, so the wrap-around logic stays exactly as it is. If newPos drops below 0, the pager jumps to count - 1. If it equals count, it goes to 0. Otherwise it goes to newPos. The early returns for a null pager, a null adapter and count <= 1 also stay. I could wrap the pager in a helper of our own, but that would hide the mapping instead of fixing it.

The one change beyond renaming is scheduleScroll, which goes from private to package-private. Probably some class in the same package, such as a handler or callback, needs to reschedule the scroll and can't reach a private method. I should check who calls it before settling on that visibility.

Other classes use the same pattern and need the same treatment, or the project will mix two vocabularies for one library. AdLoopView, GoldLaysPageChangeListener and the pageChangeListener field in GoldLaysView use the same ViewPager.f callbacks. GoldLaysView's animations also use unclear names, which map to nineoldandroids' ViewPropertyAnimator and ObjectAnimator. The callback mapping is easy to get wrong: if onPageSelected and onPageScrollStateChanged were swapped, the dots would update on scroll state changes instead of page selection, and nothing would fail at build time.

A test should check four things. Selecting a page stores it and highlights dot position % pageViews.size(). Auto-scroll wraps from the last page to 0 going forward and from 0 to count - 1 going backward. With a single page or a missing adapter, it does nothing. Calling the setup again reuses the existing adapter and refreshes it instead of making a new one.